On the saved places screen a place can only be deleted one at a time, through its own confirmation dialog. Clearing out several places is slow and tedious. I want a select mode, reached from the toolbar menu, where I tick several places and delete them all after a single confirmation. Delete should do nothing when nothing is ticked, and Back should leave select mode before it leaves the screen. The main pager must then reflect the shorter list. The tests should also confirm that the GPS settings prompt appears only on the first start, when permission is granted and GPS is off.

Today MyLocationActivity lets the user search and add a place, pick one, or delete a single saved place through the adapter's confirmation dialog. When the list changes, onBackPressed returns RESULT_OK with the result data, and MainActivity rebuilds its pager from that. The activity has no menu of its own. Removing several places means repeating the delete flow once for each place. The places tests cover adding, picking, the empty search and the location jobs, but not a bulk delete. Nothing in them pins down how often the GPS settings prompt appears.

My plan is to give the activity a toolbar menu with two items: a select toggle, whose title becomes Cancel while active, and a delete item that is visible only in select mode. The select toggle and Back route through a single setSelecting method. That method sets the flag, switches the adapter's multi-select mode, which also clears the selection, and invalidates the options menu. For delete I reuse the adapter's existing confirmDelete dialog rather than building a second one. In multi-select mode the adapter should treat confirmation as deleting every selected place, and I still need to check that its click handler toggles selection instead of picking the place. An empty selection shows no dialog at all. onBackPressed leaves select mode first and only finishes on the next press, so one Back never discards both the mode and the screen.

The new test seeds three places through Preference.addAddress: Tokyo, London and Sydney, each with its own coordinates. The models Location class clashes with the imported android.location.Location, so I refer to it by its full name. The test reads the menu from the toolbar_my_location Toolbar and drives it with performIdentifierAction. It idles the main looper after the toggle, because the menu is rebuilt through invalidation. It then asserts the delete item is visible.

To check the empty case, the test records ShadowDialog.getLatestDialog before pressing delete and expects the same dialog afterwards. It clicks the ll_my_location view of rows 0 and 2, presses delete, and confirms with the positive button. After that only London should remain in the rows, and Preference.getAddressList should hold one entry. The first Back must leave the activity running with delete hidden. The second Back sends the result to main, and the pager should count five pages: the current place, London, the ad page and two mirrors.

The GPS test grants both location permissions and disables the GPS provider on the shadow LocationManager. It launches twice and counts the shown dialogs whose android.R.id.message text equals msg_gps_settings, expecting exactly one. This pins the first-start-only behaviour. The count does not depend on dialog order or on any other prompts. The test compares with contentEquals because the message is a CharSequence. How the app remembers that the prompt was already offered probably lives in a preference, and that is worth a look so the two launches really share it.

Adding the menu means a menu resource with the two item ids and a select-label string; Cancel probably already exists. The adapter needs setMultiSelect, isSelectionEmpty and the multi-delete path. The class comment on MyLocationActivity should mention the selection mode. Some neighbouring tests in SettingsTest and WidgetsTest are also being adjusted to wait for background work instead of relying on fixed sleeps. I will keep the new tests driven by idling the looper rather than by timing.